In the all-books list, a card's contents come out wrong after scrolling. A book with a single shop can show up with its single-shop card hidden. The "lowest price" tip can appear on channels that are not the lowest. Multi-shop cards can pile up duplicate shop rows. Every card should show exactly the state of its own item, however the views get recycled.

The adapter's convert method binds each item into a recycled view holder, but it only ever sets state in one direction. In the single-shop branch it hides cardMoreShops but never makes cardSingleShop visible. A holder last used for a multi-shop item, where the single card was probably hidden, stays blank. The tip is worse: tvTip is only ever set to VISIBLE when getIs_lowest() is non-null and true, and the comment even says so. A recycled holder keeps showing the tip for items whose flag is false or null. In the multi-shop branch, rows are inflated into llAddLayout on every bind without clearing it first, so rows from earlier items build up.

The fix is to reset each piece of state unconditionally before the conditional code. I set cardSingleShop to VISIBLE next to hiding cardMoreShops. I set tvTip to GONE before the null and true check, so only a lowest channel turns it on. I call removeAllViews on llAddLayout before inflating. An else branch for the tip would also work, but resetting first covers both the null case and the false case in one place. I'm also updating the comment. The multi-shop branch probably needs a look to confirm it makes its own card visible and hides the single one. A test should rebind one holder across single and multi items, and across lowest, not-lowest and null, then check visibility and the child count against getShops().size().